In the UI layout code, the composition-local map returned by `composer.m()` is stored in variables of an opaque type, `o0.h1_2`. Nobody reading the row and column setup blocks can tell what that value is. I want these locals to carry the public Compose runtime type instead, consistently across every composable, so the layout boilerplate reads clearly and is easier to maintain.

Each row in this class follows the same setup. It builds a measure policy with `v.b1_2.a`, reads the key hash from `composer.P`, grabs the current composition-local map via `composer.m()`, materializes the modifier, then starts the node. That map is typed as `o0.h1_2`, and the name says nothing about its role. The value is the composer's current locals snapshot, so the fitting declared type is `PersistentCompositionLocalMap` from `androidx.compose.runtime`. I'll import it and retype `localMap` and `secondLocalMap` in the first card branch, plus the `localMap` in the later branch. That covers all three spots here. I'm only changing the declared type. The calls, their order, and how the map is used afterward stay the same.

I'm not wrapping the row setup in a helper, even though the code invites it. The comment on the second row notes that values are read again because it sits at a different position, so each block's order of composer calls matters and is best left inline. The same retyping is needed in the sibling composables (form sections, task status, expense form, cost card, reading card, content lambda) so the type stays uniform. I still need to confirm that `composer.m()` really returns something assignable to `PersistentCompositionLocalMap`. A compile of the module is the real check. Rendering a screen with these cards should behave the same as before.